The login/register dialog's response handling has grown layers of fallback: it trims the server's message, swaps in its own "注册失败"/"登录失败" or "网络请求失败" text, and guards the uid parse with its own failure path. This hides what the server and network layer actually report and makes the callback hard to follow. The dialog should show the server's `msg` and the request error exactly as received, and read the uid straight from `data`. This matches the leaner handling in the other SDK views.

Today `callbackSuccess` handles a null `paramObject` and treats any `code` other than 0 as failure. It trims `msg` and replaces an empty one with the action name plus "失败". On success it reads `data.uid`, trims it, and parses it inside a try/catch that logs and shows a generic failure. `callbackError` substitutes "网络请求失败" when the error is empty. I want the dialog to pass through what it gets. On a non-zero code it logs and shows `optString("msg")` unchanged. On success it takes `data.optString("uid")` and `Integer.parseInt`s it directly. The error callback logs and shows `error` as is. I'm not changing the invented text into something else, because that would still mask the server's wording.

This makes the callback depend on the server's response shape. A null response, a missing `data`, or a non-numeric uid now throw instead of showing a message. An empty `msg` or error now shows a blank message. I still need to confirm the request layer and the server contract hold for those cases. `TextUtils` may become unused in this file, so the imports need a look. A test should pin down three things. A non-zero code shows the server's `msg` verbatim and keeps the dialog open. A success with a numeric uid logs it and dismisses the dialog. `callbackError` shows the given error text unchanged.